In the form plugin's warning about disabled houses, the local list of disabled house numbers is named `unableList`. The name is awkward and does not say what the list holds, which makes the block harder to read and maintain. Rename it so it clearly means "numbers of disabled houses". The notification users see must stay exactly as it is.

The block reads the `houseentryentity` entry rows. It keeps the rows whose `housenumber.enable` is "0", collects their `housenumber.number` values, and shows a tip notification if that list is non-empty. The notification text comes from the "TdsSourceInfoFormPlugin_4" resource with the numbers joined by commas. The logic is fine; only the variable name `unableList` is the problem. "Unable" is not what the data means, and "List" repeats the type. I'll rename it to `disabledNumbers`, which matches the "disabled" wording in the comment and the message and says the list holds house numbers.

This is a pure local rename inside one method. Nothing else depends on the name, so there is nothing else to update. I'm deliberately not touching the filter, the `size()>0` check, the resource key, or the join separator, so behaviour stays identical. No new test is needed. At most, an existing check that a disabled house still triggers the same tip text would confirm that nothing moved.